In AdvanceSearch.setAdap, the list behind the Departments spinner has a misleading name, getNotfiUserObjectStringList, which reads like a getter for notification users. It should be named for what it holds, department names, so the code is easier to follow. Spinner behaviour must not change.

Right now setAdap builds an ArrayList<String> called getNotfiUserObjectStringList. It starts with "All Departments" and then adds the name of every DeparmentDs in StaticData.deparmentListAdv. That list goes into an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item as the dropdown view, and the adapter is set on Departments. The name is unclear. It looks like a method, and it has nothing to do with notifications or user objects. This fits the wider cleanup elsewhere, such as the "contacts" methods in DatabaseHandler being renamed to favourites.

I rename the local to departmentNames and leave the rest alone. The leading "All Departments" entry, the loop order and the adapter setup stay exactly as they are. The variable is local to setAdap, so nothing outside the method refers to it. The spinner should still show "All Departments" first and then the department names in list order. Any existing spinner test should keep passing unchanged, and no new test is needed for a local rename.